When no environment prefix is configured, WebSphereSTSClient looks up a key that starts with the text "null", so the STS endpoint is not found and token issuance fails. It should fall back to the unprefixed loginModule.stsendpointAddress key. Reusing a client should also never keep a stale SAML token.

The endpoint for the WS-Trust ProviderConfig is built by joining WebSphereLoginModuleProps.getPropertiesEnv() with "loginModule.stsendpointAddress". When the environment property is cleared, getPropertiesEnv() probably returns null, and Java string concatenation turns that into the key "nullloginModule.stsendpointAddress". A properties file that holds only the plain key then yields no endpoint. The fix I want is small and local: treat a null prefix as an empty string at this call site. Changing getPropertiesEnv() itself could affect other callers, and whether it is used elsewhere still needs a look.

Separately, the token-selection loop only assigns token_ when it finds a SAMLToken. The comment says token_ stays null only "on a new instance", so a reused client would keep an older token. Resetting token_ to null before the loop makes an empty or SAML-free result fail as intended. A test should load a properties file with only the unprefixed key, clear loginmodule.environment, issue a token, and check the NameID. It should then restore the original settings.